The flag on TextWidget that blocks a button from taking focus and from reacting to the action key or a tap is called "selected", with a setSelected setter. That misleads readers, since it means the button is disabled, and SoftKey already exposes it as isDisabled/setDisabled. The field and its setter should be renamed so the code says what it means, with no change in behaviour.

Today TextWidget keeps a package-visible boolean named selected. When it is true, isFocusable returns false, onKey ignores key 8, and onPointer ignores taps inside the bounds. Otherwise both queue mapped action 3. It is also passed to renderer.paint in the same argument slot as the focused flag's neighbour, so ButtonStyle probably draws it as a greyed state. None of that is selection. SoftKey wraps it as isDisabled and setDisabled, and TwoStateToggle reads it directly to refuse input. I'm renaming the field to disabled and the setter to setDisabled. Every reader keeps the same logic, and setDisabled still marks the widget dirty.

Because the field is package-visible, direct readers outside the class break at compile time. SoftKey's isDisabled and setDisabled have to follow, and so do TwoStateToggle's onKey and onPointer. Other subclasses or callers of setSelected still need a search. The setter's parameter name can stay for now. I'm also picking up related renames elsewhere in the same sweep. A test should show that a disabled widget is unfocusable and ignores key 8 and taps, and that re-enabling it restores action 3.